The view model factory that sends some view models to Hilt and the rest to a default factory does not line up with the AndroidX lifecycle API. It implements an interface and overrides methods whose names are unclear (p0_2, l0_2, P, c), so neither the library nor a reader can see it as a standard ViewModelProvider.Factory. The activity's default factory should be able to hand it any ordinary factory as the delegate, and it should build against the real lifecycle types. Routing by class name must behave exactly as it does today.

Today HiltViewModelFactory implements p0_2 and overrides two methods. P takes a class and a ViewModelExtras and ignores the extras by forwarding to c. c checks whether modelClass.getName() is in hiltViewModelKeys. If it is, the call goes to savedStateFactory.c, and otherwise to delegateFactory.c. The field and the constructor type the delegate as p0_2, but the static create helper asks for an l0_2. So the helper accepts something narrower than the factory itself stores. Apart from their names, nothing about these types can be read from this file, so the class does not match the lifecycle library it is meant to plug into.

I want the class to implement ViewModelProvider.Factory. Both overrides become create: one takes CreationExtras, the other takes only the class. The delegate is typed as Factory everywhere, including the static create, so the helper agrees with the field. That also fits how HiltActivityBase builds the delegate from getDefaultViewModelProviderFactory: it takes whatever the superclass returns and creates a SavedStateViewModelFactory only when that is null. I could keep the saved-state type on the helper, but that would keep the mismatch and turn away valid default factories for no gain. The Hilt branch now calls savedStateFactory.create(modelClass). HiltSavedStateViewModelFactory is being moved onto AbstractSavedStateViewModelFactory with a create(String, Class, SavedStateHandle) override, so the single-argument create it inherits is probably the entry point that gets there. I should confirm that while I make the change.

Behaviour should not change. Extras are still dropped on the two-argument path, and the key check is still an exact string match on getName, the same key the Hilt side looks up. One thing needs a look, though it is outside this rename. ViewModelFactory's single-argument create throws UnsupportedOperationException. If such a factory ever became the delegate, this forwarding would reach that throw.

The rename reaches beyond this file. HiltActivityBase extends ComponentActivity and overrides getDefaultViewModelProviderFactory. ViewModelFactory moves to Factory, ViewModel and CreationExtras. CreationExtrasCopy uses CreationExtras.Empty and the library's map accessor. View model subclasses such as CalculatorViewModel, and holders such as ScreenContent, switch to ViewModel. Once the delegate type changes, the SavedStateViewModelFactory import here is probably unused. Tests should check three things. A class whose name is in the key set goes to the saved-state factory. Any other class goes to the delegate. And create with extras returns the same result as create without them.